The parameter names on the Smstype data-access methods are misleading. Save and Delte take a type and a value for the strtype and strvalue columns, but their parameters are named as if they held a photo name and URL (photname/phourl, or name/strurl). Anyone reading or calling these methods has to check the SQL to learn which argument goes where, which invites swapped arguments. The parameters should describe what they hold, matching the table's columns. Behaviour, argument order and the stored data must not change.

Save in Smstype takes photname and phourl. It turns nulls into empty strings and doubles single quotes. It then inserts the pair with an INSERT … SELECT whose WHERE clause skips the insert when that value already exists under that type, so repeated saves add no duplicates. Delte takes name and strurl and deletes rows whose strtype equals the first argument and whose strvalue equals the second. Both methods work as intended. The only problem is the names: they look copied from code that stored photos, and they don't match the columns they fill.

I'll rename the parameters to strtype and strvalue inside each method and keep the argument order exactly as it is. Callers pass arguments by position, so no call site needs to change. The type comes first and the value second, as it already does. I'm deliberately not rewriting the SQL, the null handling or the quote escaping. Keeping this a rename means the generated statements stay the same string for the same inputs. The sibling DAOs, Congroupdao and Smsdetaildao, use the same photname/phourl/name/strurl naming and should get the same treatment so the code reads consistently. In Smsdetaildao, Delte takes the value first and the type second. I'll name those parameters strvalue and strtype in that order rather than reorder them.

Since nothing should change in behaviour, a test should pin down the existing contract. Saving the same type and value twice leaves one row. Saving a second value under the same type keeps both. A value containing a single quote round-trips. Delte removes every copy of the exact pair and leaves other values of that type in place.